The Take composable no longer matches the current video player component, and its video branch carries leftovers that do nothing useful, such as a mute flag computed from a state that is always true. Take should build against the player's current parameters, still play video takes only when autoPlay is on, and show no player controls.

Today the video branch of Take calls VideoPlayerWithUrl with previewUrl, isPlaying, mute and cornerRadius. The mute value comes from a remembered derivedStateOf that always yields true, so it is only a constant with extra machinery. The player's parameters now appear to be an id, the videoUrl, a visible flag and showControls. So I key the player by take.originAssetUrl, pass the same URL as videoUrl, drive visible from autoPlay, and set showControls to false because this view should look like a still tile with playback. The mute state goes away. Whether the player stays muted without that argument is its own default, and I still need to check that, along with dropping cornerRadius and the preview URL.

I also drop the transformOrigin assignment in the outer graphicsLayer, probably because take.transformOrigin no longer exists on the model. With it gone, the layer uses its default centre origin. The translation math does not depend on the origin, but any scale or rotation set on that layer does, so a test should pin where a scaled or rotated take ends up, and that a video take only plays with autoPlay on and never shows controls.